Rotating and scaling a layer item with the drag handle sometimes stops partway. When float rounding puts the computed angle's cosine just outside ±1, the gesture returns early. In another path, the delete, plus, mirror and rotate touch areas do not follow the item's rotation. Handles should stay responsive and hit-testable at any angle.

In the rotate/scale handler, the cosine between the source and destination vectors is computed as the dot product over the two lengths. When it falls outside [-1, 1], the method simply returns. By then the scale and helpBox.set(dstRect) have already run, but updateHelpBoxRect, updateOptionPosition and the rotation itself are skipped. Near-collinear drags, which are common, therefore leave the help box and option icons stale and drop that rotation step. Clamping cos to [-1, 1] before Math.acos keeps the rest of the update running. A cos of exactly ±1 gives an angle of 0 or π, which is the correct result for collinear vectors.

In the second method, helpBox and the option positions are refreshed, but the detection rects for delete, plus, mirror and rotate stay axis-aligned. Touches then miss the handles once the item is rotated. I'll rotate each detection rect with GeometryUtils.rotate around dstRect's center by rotateAngle, after updateOptionPosition has placed them. I still need to check that updateOptionPosition resets those rects, so the rotation does not build up across calls. A test should drag the handle along a nearly collinear line and confirm that the rects update, and hit-test a rotated item's rotate handle at its on-screen location.